The update check's notification generator is called UpdateNotificationGenerator, which does not follow the naming of the other classes in the update-check plugin, such as UpdateCheckPlugin and UpdateCheckTask. Rename it to match that convention so the plugin's classes are named consistently and are easier to find. The update notification should behave exactly as it does today.

UpdateCheckTask, a TimerTask, unregisters any generator registered under UpdateCheckPlugin.UPDATE_CHECK_NOTIFICATION_GUID. It then builds an UpdateNotificationGenerator from the new patch version, the release date and responseData.getOrderVersion(), and registers it with the NotificationManager. The behaviour is fine; only the class name is out of step with the plugin's UpdateCheck* prefix. I am renaming the class to UpdateCheckNotificationGenerator rather than adding a wrapper or subclass under the new name, because a second name would just leave the inconsistency in place. The constructor arguments and the unregister-then-register order stay as they are, so only one update notification is ever registered.

Besides this file, the generator class itself has to be renamed in the same package. Any other references also need updating: probably the plugin class, any service or extension registrations, and tests. I still need to search for the old name to confirm where it appears. A test should pin down that running the task registers exactly one generator of the renamed type, carrying the expected version, release date and order version, and that a second run replaces the first generator instead of adding another.